In both notice panels, the live-room one and the sale/small-class one, each notice row is supposed to show when it was posted, but the time text comes out without a usable clock time. formatTime is called with an empty pattern string. Users should see the posting time as hours, minutes and seconds, for example 14:05:09, on every notice row in both panels. That lets viewers tell how recent an announcement is and put several notices in order.

Both notice adapters take the notifySec value and pass it to formatTime. One reads it as a string, and the other first turns it into an Integer with Integer.valueOf. In both, the format argument is an empty string. What formatTime does with an empty pattern still needs a look. Most likely it hands the pattern to a date formatter, which then gives back an empty or useless string, and that is why the time label in the NoticeViewHolder and NoticeHolder rows doesn't show a real time.

The smallest fix is to pass "HH:mm:ss" at both call sites. That is the format the rows are meant to display. I could change formatTime so an empty pattern falls back to a default, but other callers may use it, and I can't see why they pass what they pass, so changing its behaviour there is riskier. An explicit pattern at each bind site is clearer and limited to these rows. "HH" gives a 24-hour clock. The result depends on the default time zone, so a test should check the shape of the text, not exact digits. The Integer.valueOf path also breaks on notifySec values that aren't numbers, but this change doesn't touch that.

The test builds both views in Robolectric. For NoticeView it sets a NoticeData with notifySec "1600000000". For SLNoticeView it adds a NoticeInfo with time 1600000000L. It measures and lays out each view at 480×800 so the RecyclerView binds its rows. Then it checks that R.id.noticeDate or R.id.slNoticeTime matches two-digit:two-digit:two-digit. That pins down the format in both panels and doesn't depend on the time zone.